Submitting a service demand today succeeds even when required details are missing. The only thing blocked is a form that is entirely empty. A demand without a title, category, description, start price, city, address or presentation picture should not be created, because incomplete demands are useless to the other side.

Right now the guard in ServiceViewModel only refuses to call repository.addServiceDemand when every field is blank. That includes province, skills, keywords and address. So a user who fills in just one field, say a keyword, passes the check. A demand then gets stored for user!!.uid with an empty title or no picture. The check only catches a fully empty form; it does not ask for the fields that actually matter.

I'll keep the existing all-empty check and add a second condition to it. That condition rejects the demand if any of title, category, description, startPrice, city or address is null or blank, or if presentationPicture is null. Province, skills and keywords stay optional. The new condition already covers the all-empty case, but keeping the old one is harmless and keeps the change small. A test should confirm two things. A demand with all required fields but no skills, keywords or province gets submitted. Leaving any single required field blank, or the picture null, prevents the repository call.